The map view code is hard to read and maintain. Its reactive pipeline and its location-permission check refer to types through short, unclear package and class names, so it is not obvious which subject, which schedulers or which permission helper are in use. Its logging also goes through an in-house `logging.Logger`, while the rest of the app is moving to Timber. I want the map view to name the real library types it depends on and to log through Timber, with no change to threading, marker handling, permission behaviour or the text of any log message.

Right now the map view keeps a `mapSubject` built by `tm.a_2.S0<GoogleMap>()`, which emits the `GoogleMap` once `getMapAsync` delivers it. The marker pipeline subscribes with `.A0(sm.a_2.a())`, observes with `.i0(sl.b_2.e())` and consumes the result in `.x0`. The MyLocation toggle checks the fine-location grant through `androidx.core.content.a_2.a(...)`. Every lifecycle hook, the low-memory and save-state paths, the marker error callbacks and `onLocationReceived` log through `logging.Logger`.

The trouble is readability and consistency. Names like `tm.a_2`, `sm.a_2`, `sl.b_2` and `a_2` tell a reader nothing. They are the RxJava `BehaviorSubject`, the RxJava `Schedulers`, the RxAndroid `AndroidSchedulers` and AndroidX `ContextCompat`. Nobody can tell which thread the marker work runs on without chasing them down. The logging call is a separate concern, but it sits on the same lines, and the app is moving to Timber everywhere, so both belong in one pass over this view.

I plan to write each reference fully qualified at the call site, for example `io.reactivex.rxjava3.schedulers.Schedulers.a()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e()`, rather than adding imports. The file already mixes imports with qualified names such as `androidx.core.content.…`, so inline qualification fits. It also keeps each edit on the line that uses the type. The name `Schedulers` is probably the riskiest to import bare, because an app-level `app.schedulers.Schedulers` exists elsewhere, and a plain import could end up clashing or misleading a reader. For logging, I swap the `logging.Logger` import for `timber.log.Timber` and keep the same call shapes: `log` and `warn`.

The member names stay exactly as they are: `S0`, `A0`, `i0`, `x0`, `a()`, `e()`. Only the qualifier in front of them changes. So I still need to confirm that each of those members really resolves on the named type. I also need to confirm that the Timber entry point the project uses exposes `log` and `warn` taking a plain string, because the code will not compile otherwise. Behaviour must not drift. Marker work should still subscribe on the background scheduler and deliver on the main thread, since `handleMarkerClick` reads state on the main thread. The permission-denied branch must still leave MyLocation off and only warn. A granted permission must still set `shouldAnimateToLocation` so the next fix moves the camera. Every log string, including the repeated "Error adding markers" text in the camera-move callbacks, stays word for word.

The same treatment has to happen in the other places that use these names. That includes the second `LifecycleMapView`, which also uses `ContextCompat` and logs through Timber's `debug` and `warn`. `CopyrightRequest` needs `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, `PriorityItemMapper` needs Timber for its error log, and `RequestLocationSettingsObserver` needs Timber and `LocationSettingsRequest`. `RewardsHistoryViewModel` needs `Observable`, `CompositeDisposable` and Timber. Once nothing references `logging.Logger` or the short names any more, it is worth a look at whether they are still needed.

For tests, a successful build is the first check, since this is mostly a naming change. Beyond that, a test should pin down a few things. Markers are added only after the map is emitted, and the callback runs on the main thread. With the fine-location permission denied, enabling MyLocation leaves `isMyLocationEnabled` false and emits the warning. With the permission granted, it turns MyLocation on and re-arms animation, so a following `onLocationReceived` animates the camera. A planted Timber tree can assert that the lifecycle messages, such as "onViewResumed" and "onViewDestroyed", still arrive unchanged.